Shared feature modules have no way to send a user to the login screen through the common navigator, so each one would need its own route. The navigator contract should offer that, and the application class, which implements it, must provide it. The app also has to build again: several helpers it calls (help and consent screens, the auth and interceptor wiring, the coupon result fragment factory) have changed their entry points, and the application still calls them by their old names. Behaviour should stay as it is; only the call sites need to match.

The application class is the single implementation of several navigator interfaces and wires up app-wide services at startup. `CommonNavigator` is gaining `openLogin(fragmentActivity: FragmentActivity)`, which takes a non-null activity, so the class stops compiling until it overrides it. I start the login screen from the activity I am given, using `LoginActivity.createIntent(fragmentActivity, null, null)`. Launching from that activity, not from the application context, keeps the new screen on the caller's task and avoids needing a new-task flag. The two nulls probably mean "no extra target or payload". That should match a plain login entry, but I still need to check what `createIntent` does with them.

The other edits are call-site fixes for renamed APIs. They are not behaviour changes. `openUrl` moves to `HelpActivity.start`. `openDeepLink` moves to `AcikRizaMetniActivity.launch`. On the startup path, the auth interceptor now takes the repository through `setUnauthorizedCallback`, and the interceptor handler takes this object through `setListener`. The coupon result factory calls `MyCouponDetailFragment.newInstance2`. The name `newInstance2` is unclear. I need to confirm it takes the same three arguments (coupon id, total count, result type) and builds the same fragment, so the coupon screen behaves as before. The same goes for the interceptor setters. If either one only holds a single listener, where the old call may have added to a list, then calling it once at startup is still right, but that is worth checking. Other implementers of `CommonNavigator`, such as test fakes, also need the new method.

A test should check that `openLogin` starts an intent aimed at `LoginActivity` from the given activity. It should also check that `openUrl` and `openDeepLink` still open the help screen and the consent-text screen with the URL passed through. Finally, `createCouponResultFragment` should still return a `MyCouponDetailFragment` that carries the id, count and result type.